Every fragment prepares its host MainActivity with the same four-argument call on ErrorLogger. Yet that class is imported from several different packages, and the call has a different name in almost every screen. Login is one of the odd ones out. This makes the common setup hard to find and hard to keep consistent. Login should use the same logger import and the same method name as the other fragments.

Right now the login fragment imports ErrorLogger from support and calls resetNavigation in its view-creation method W. It passes the listener cast to MainActivity, then false, false, 1. Right after that it clears the selected menu item and the selected tab. Other fragments make the same call with the same arguments under many names: prepareHost, updateSystemUi, log, prepareActivity, configure and more. Their imports also vary between helpers, support, app.log and app.helpers. The project is moving all of them to app.logging.ErrorLogger and one name, setupActivity, so I'm switching this fragment's import and call to match.

The arguments and the surrounding navigation-clearing calls stay the same. The behaviour should be unchanged, assuming setupActivity in app.logging does what resetNavigation did. That needs a check. I also need to confirm that nothing else in this file still uses the old support import. A test should show the login screen still opens with no menu item and no tab selected.